The test suite has its own private copies of a small "call React.createElement dynamically" helper. TestUtilsTest has one built from component plus children, and TagsTest has one built from a raw argument array. Tests want one shared helper so the suites build elements the same way and stop repeating the dynamic call.

TestUtilsTest defines `element(component, children*)`, which calls React's `createElement` through `js.Dynamic` with the component, `null` props, and the children. The `Items` component in the same file uses it to build a title and two items. TagsTest separately defines `createElement(args: js.Array[js.Any])`, which makes the same dynamic call from an array, and it writes out things like `js.Array("tr", null, ...)` by hand. These are two spellings of one operation.

I will move both into TestMain, next to `props` and `render`, and make `element` delegate to `createElement`. That way only one place touches `js.Dynamic`. `Items.render` will then call `TestMain.element`, and TagsTest will import both from TestMain. It can also use `element` wherever it passed `null` props, but keep `createElement` for the args-array tag values it checks.

Rendered output must not change. The existing assertions on `innerHTML`, such as the table and the svg/mpath markup, and the `Items` structure already pin that down, so they should pass unchanged.